The SAX handlers that parse the comic catalogue XML keep their parsing state in two fields, `localStr` and `localText`. The names don't say what the fields hold, and each parse handler repeats the same unclear names. Rename them so that a reader can see which element is open and what text has built up. Parsing behaviour must stay exactly the same.

In this handler, `startElement` stores the element's local name in `localStr` and clears `localText`. `characters` appends each chunk to `localText` only while `mModel` is non-null, then routes the accumulated string by element name: ClassID to `id` via `Integer.parseInt`, CNSort to `name`, Piclist to `imgUrl`. `endElement` resets both fields so that whitespace between tags can't overwrite the last field. The logic is fine. The names are the problem, since `localStr` reads like any string and is easily confused with the `localName` parameter. I'll use `currentElement` and `currentText`. While I'm in there I'll drop the temporary `Integer id` and assign the `parseInt` result directly to `mModel.id`.

The same field pair and pattern appear in ParseRecom, ParseNewAdd, ParseVolList and ParseVolInfo, so I'm renaming there too for consistency. Those files have their own throwaway temporaries for ComicID, FileNum and ComicListID, which I'll also inline. Other handlers may share the pattern and probably need the same treatment, which I still need to check.

The fields are package-private, so I should search for any outside reads of `localStr` or `localText`. Behaviour must not move. Non-numeric or padded ClassID text still throws NumberFormatException and aborts the parse. A test should confirm that split text chunks are still joined, that inter-element whitespace leaves fields intact, and that a bad ClassID still fails the parse.